The policy preferences class still reads the policy heading, body and change log through the old string accessor on the shared-preferences wrapper, which is being reworked along with its callers. These reads need to use the wrapper's current string API, so the policy screen and the acceptance check keep working, and missing values must still come back as empty strings.

Right now PolicyPreferences reads HEADING_KEY, BODY_KEY and CHANGE_LOG_KEY with getString and an empty default, then falls back to "" with the elvis operator. The companion needsAcceptance does the same for the heading and returns false when it is empty. ACCEPTED_KEY is read with getBoolean. The wrapper's string reads are moving to getString3, and callers such as PoliciesFragment now pass the melmerexSharedPreferences property instead of calling sharedPreferences(). So this class should switch over too rather than rely on the old method. I could add a getString shim to the wrapper, but that keeps two names for one read. The name getString3 is unclear to me, so I'll check what it does before relying on it.

I'll keep the "" default and the ?: "" fallback, since getString3 may still return a nullable value. That keeps the rule that a missing string becomes "". The getBoolean read for ACCEPTED_KEY stays as it is. The change touches both the init block and needsAcceptance, so all four string reads stay consistent. A test should check that stored values come back unchanged, that missing keys give "", and that needsAcceptance returns false when no heading is stored.